CSV log lines break when a tag or message contains the separator character or a double quote. Extra columns appear, or quoting goes wrong, so spreadsheet tools and parsers misread the file. These fields should be escaped per normal CSV rules, so every row keeps a consistent column layout.

Right now the formatter joins time, level, thread name, tag and message with SEPARATOR. Carriage returns are already stripped from the message and newlines become " <br> ". The tag and the rest of the message go in raw, though. When either one holds SEPARATOR, a reader sees an extra field. An embedded double quote can also confuse parsers that expect RFC-style quoting. Also, the tag is appended with StringBuilder.append, so a null tag prints as "null". I keep that behaviour explicit with String.valueOf before escaping.

I'll add a small helper that wraps a value in quotes and doubles any inner quotes, but only when the value contains SEPARATOR or a quote. Plain values then stay unchanged, which keeps most output identical. I'm applying it to the tag and to the message after the newline replacement, since those are the fields most likely to hold arbitrary text. Thread names could in principle contain the separator too, and I'm leaving them as they are. Tests should cover a tag with the separator, a message with quotes, a null tag, and a plain message that must stay unquoted.